The P08 tests only check the refusal side of J22, where a post without pictures or video is rejected, and the J23 draft handling. Nothing checks that a normal post actually goes through. I want a test in which a signed-in user adds two pictures and some text, including a hashtag, and publishes through the app's PublishViewModel. It should confirm that exactly one post lands in the backend, owned by that user, with the same text and both images stored as media. While doing this, the test class should drop Compose, camera and clipboard setup that it no longer uses.

Today P08Test starts the app through ActivityScenario with MainActivity, signs a user in and drives PublishViewModel directly. It covers the J22 refusal of an empty post and the J23 draft restore, where setDraftToState brings back the content and one image. The class still declares a createEmptyComposeRule at order 1. It also imports Compose test finders and actions, the camera2 classes, ShadowCameraCharacteristics, ClipData and Manifest. None of the remaining tests touch the UI tree or the camera, so these look like leftovers from an earlier approach.

The missing piece is the positive J22 path. I could drive it through the Compose UI with onNodeWithText and performClick, since those imports suggest that route. But the other tests already go through the view model. Staying at that level keeps the test independent of layout text and camera shadows, and it avoids hosting a compose rule. So I'm removing the rule and those imports rather than extending them.

The new test is j22_twoPicturesWithTextArePublished. It signs in and keeps the returned user to compare against later. It then calls addImages with two pictures from the existing picture helper and sets the content to "first post #cats". Next it calls publish(app) with a completion callback that flips a flag, and waits with until. Publishing is asynchronous, so a fixed wait would be flaky, and polling until the callback fires is the safer choice. After that, backend.blogs.posts.values.single() checks that exactly one post exists, which would catch a double submit. The test asserts that the post's userId equals the signed-in user, the content matches, including the hashtag, and there are two images. It also asserts that every image id is a key in backend.media.files. That means the pictures really were uploaded to the media store, not just referenced by the post. This needs the media accessor imported from com.zalnelix.backend, next to blogs.

Edge cases are hard to judge from here. I assume picture produces a distinct Uri per name, so the two images don't collapse into one. I also assume the fake backend's media store keys files by the same id the post records. Both should be checked against the helpers and the backend. I'll also update the class doc comment so it mentions that two pictures with text are published.